Several article-show item view holders, including the slider photo item, still import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory from a placeholder `unnamed` package. Those imports should resolve to the project's real gateway, theme and view-holder-factory types so the view holders and their AutoFactory-generated factories build against the actual classes.

This view holder currently pulls FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory from `unnamed`. The class body uses those simple names, including in `@AutoFactory(implementing = [ViewHolderFactory::class])`. The real types are probably com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. Rather than rename every use in the body, I import the real types under aliases (`as FontSettingsObserver`, `as Theme`, `as ViewHolderFactory`). ThemeProvider keeps its own name. This keeps the edit to the import block. ImageRequest stays on `unnamed` for now and still needs a look later.

The same substitution has to go into the sibling view holders. Some of them alias ArticleItemViewHolderFactory as ViewHolderFactory2 instead of ViewHolderFactory. A compile check should confirm that each generated factory implements ArticleItemViewHolderFactory. It should also confirm that the theme and font-multiplier calls still type-check against the real signatures.